The blockchain screen can crash when a server reply cannot be parsed. In the diamond-miner, diamond-sum and diamond-tap callbacks, the parsed result is used without a null check, unlike in getData. Tapping a diamond before any reply has succeeded can also pass a null reply into the diamond display and crash. An unparseable body should be treated like a missing body and quietly ignored. A tap with no successful reply yet should skip the display step instead of failing.

Each of these callbacks already guards against a null body string before parsing it. But the result of JsonHelper.parse then goes straight into getCode(), and a comment even notes that getData does null-check it while this code does not. Since parse probably returns null for a malformed body, a bad reply throws a NullPointerException on the callback thread. The same hazard is in the diamond-miner, diamond-sum and diamond-tap handlers. The tap handler has a second hazard. It copies okGoBean_2 into the okGoBean field only on code 200, yet it always posts diamondDis(okGoBean, imageView) to the UI thread unless the code is 0002. So if the first reply after opening the screen is neither a 200 nor a 0002, diamondDis receives null, and the existing comment says as much.

My fix is the simplest one that matches a null body: if the parsed result is null, return early in all three handlers. That keeps behaviour consistent with getData, and I don't need to invent an error message. For the tap path, I guard the diamondDis call with a null check on okGoBean rather than refusing to run the runnable. That way code 1614 still shows its message and calls clearDiamonds even when no successful reply is held. I also update the nearby comments so they say "skips" instead of "null".

The edge cases are a malformed body in each handler, which should produce no crash and no UI change. Another is a tap whose first reply is 1614 with no earlier success: the message shows, the board clears, and diamondDis does not run. A later non-200, non-0002 reply after a success should still reuse the old okGoBean. Tests should cover each of these cases.